When the free lyric-search allowance is used up and the server answers 403, the stored search record gets its own separate status (2), unlike other failed searches (status 1). Such searches should be recorded as ordinary failures, so history and later handling treat every unsuccessful search the same way.

Today SearchLyricTest expects a song that simply has no lyric to land in the lyric table with status 1. It expects a search refused with 403, after the free count is used up, to land with status 2. That second value appears to be a separate state. Anything reading the table, likely including the lyric history screen now gaining its own tests, would have to know about it. From the user's point of view both outcomes mean the same thing: no lyric came back. I want the 403 path in the search code, probably where SearchUtils.searchLyric turns the response into a row, to write status 1 as well.

I could instead keep status 2 and teach every reader about it. But folding it into the failure state keeps a single meaning for "failed". I still need to check where status 2 is read or written elsewhere, so nothing waits on a value that no longer appears. The test keeps both cases. The not-found row stays at status 1, and after the free count is used up, the "Paper Lanterns" row must also come out as status 1. Its comment should say the 403 answer is stored as a failure too.